The pre-authorization screen uses meaningless names in its dialog and lifecycle code: generic ones like paramBundle, paramInt, localAlertDialog and str. Readers have to work out what each value is before they can change anything there safely. Give these parameters and locals names that say what they hold, following the usual Android conventions. Behaviour, dialogs and strings must not change at all.

In PreAuthorizationActivity, onCreate takes its state bundle as paramBundle, and onCreateDialog takes its dialog id as paramInt. That method builds localAlertDialog from a message in str. Only id 1 produces a dialog: the no-signature alert, whose message is formatted with the qf_phone string. It has a manual-input confirm button and a cancel button wired to EmptyDialogClickListener. Any other id falls to the default branch and returns null. I rename the parameters to the Android-standard savedInstanceState and id, and the locals to dialog and message. That makes the method read as what it is.

I keep the switch, including its odd default-first order and the null return for unknown ids. I also keep the requestWindowFeature(1) call as it is. Reshaping control flow or replacing literals would mix behaviour risk into a pure naming change. These names are all parameters or locals, so nothing outside the method depends on them, and no other code needs updating. A test, if any, should check that showing dialog 1 still yields the alert with the formatted message and both buttons, and that other ids still give null.